The stats loader for a clinic's order form still expects its mode-0 source to be a CheckoutSession. That no longer matches the view model that owns the order form, so the form's stats (receivable and overdue amounts) cannot be computed against it. Mode 0 should accept the clinic's order-form view model as its source and read the clock from it, so the form's figures stay correct.

Today StatsLoader casts its source to CheckoutSession in two places. In mode 0 the create path builds a new loader from that cast. In invokeSuspend it reads `clock.invoke()` through the same cast to get the single "now" passed to BatchExpiry.computeReceivableResult. The documentation comment names CheckoutSession as well. The order form's state now lives in ClinicSummaryViewModel, which exposes `clock` as a JvmField. OrderFilter, the flow collectors, PlaceOrderAction, PaymentSubmitAction and OrderFormHandler all take that type now. With the old casts, mode 0 would throw ClassCastException once a ClinicSummaryViewModel is passed in.

I'm making a plain type swap and not adding an interface or some kind of adapter. The new class already carries both `clock` and its `nowProvider` alias, and every sibling makes the same swap. Mode 1 stays on PaymentViewModel. The constructor overload that takes a ClinicSummaryViewModel probably still needs a look. The clock is still read once per computation. A test should run mode 0 with a fixed clock and check the receivable and overdue values that come out. It should also check that passing the wrong source type still throws ClassCastException.